The screens share base-class helpers for toasts and loading indicators, but the helpers have numbered names (showToast2, showLoading2, hideLoading2) that say nothing about what sets them apart. The preference helper is also inconsistent. Reads go through a bare SpUtils.get. Writes go through SpUtils.put on some screens and SpUtils.putString on others, such as the splash screen. I want one clear, consistent set of names used by every activity, including registration, address, choose and splash. New code should have one obvious way to show a message, show progress and read or write a stored string. Behaviour and messages must stay exactly the same.

Right now each activity routes its view-contract methods through base-class helpers. showLoading calls showLoading2, hideLoading calls hideLoading2, and showError, showMessage and showToast call showToast2. The validation in submitRegister also calls showToast2 directly, with fixed prompts such as "请输入区域", or with prompts built from the region config keys x46 to x49. SplashActivity extends BaseActivity2 while the others extend BaseActivity, so both base classes have to offer the renamed helpers, or the splash screen stops compiling.

The need is naming, not behaviour. The "2" suffix is unclear and invites a second parallel set of helpers. I'm settling on toast, showProgress and hideProgress. They are short, they don't clash with the contract methods showLoading, hideLoading and showToast that the activities implement, and that avoids accidental recursion or override confusion. That clash is probably why the numbered names existed at all. Since the contract method is itself called showToast, calling the helper showToast would be a trap, so a distinct verb is the better choice.

For preferences, reads become SpUtils.getString, so the return type is stated at the call site. These values go straight into presenter calls like fetchAddressConfig, submitRegister, loadAddresses, setDefaultAddress and loadAddressConfig, which take strings. Writes collapse onto SpUtils.put. RegisterActivity already writes community_id, community_name and community_linkway with put, while SplashActivity uses putString for the same keys plus userInfo and user_id. Unifying on put matches the existing call sites in RegisterActivity and leaves one write entry point. I'm not keeping the old names as deprecated aliases, because that keeps two ways to do the same thing, and this codebase is small enough to move every caller at once.

The edge case I need to check is what getString returns for a missing key compared with what get returned. If get gave an empty string and getString gives null, or the reverse, presenters that build request parameters from community_id or user_id could send something different on first launch before the splash has stored anything. I also need to confirm that put with a String value stores it under the same type that getString reads, so values written by put on the splash screen are still readable as strings. The toast and progress helpers should keep whatever they did before: same duration, same dialog, same dismiss logic. Only the names change.

Beyond these screens, BaseActivity, BaseActivity2 and SpUtils themselves have to carry the new names. Every other activity or fragment still calling showToast2, showLoading2, hideLoading2, SpUtils.get or putString has to move too, and a project-wide search is the way to find them. The message strings, the order in which registration stores community data and then opens MainActivity, and the config-driven validation in RegisterActivity, ChooseActivity and AddressActivity all stay as they are.

Compilation catches most mistakes here, but a small test should pin the storage contract. A value stored with SpUtils.put under "community_id" comes back unchanged from SpUtils.getString, and a missing key yields the same default the old reader gave. For the UI side, a check that showError and the validation path still surface the exact prompt text, for example a blank name producing "真实姓名不能空", guards against wiring the wrong helper.